MultiScene checks in two places whether a full round has passed since the last post, and both repeat the same turn arithmetic. If the rule changes in one place only, the card check and the board reset could disagree. Both should rely on one shared definition of "round over".

In MultiScene, isSet and the cpu-side board reset each compute Board.getTurn() - Board.getLastPostedTurn() >= Board.getPlayer() inline. The condition means a whole round has gone by since the last post, with the turn back at the poster's seat or past it if that player has left. Once that holds, isSet accepts any card and the other path clears the board. The duplication is the problem: the two copies must agree, and nothing keeps them in sync. I plan to move the condition into MultiBoard, which already holds lastPostedTurn, as a boolean method. Both call sites then ask the board instead of doing the arithmetic themselves.

I keep the comparison exactly as it is, >= against getPlayer(), so behaviour does not change. I'm not touching the player-left edge case now; it stays as written. Other callers that repeat the same expression probably exist and still need a search. A test should cover the boundary: a turn gap of exactly getPlayer() counts as round over, and one less does not.